In BaiDuYingYan2, the distance-query callback creates a DecimalFormat with the pattern "#.0" and never uses it, and the file imports java.text.DecimalFormat only for that. This dead code is confusing to readers and allocates an object for nothing. It should go, with logging and mileage behaviour unchanged.

Inside onQueryDistanceCallback handling, after the two WriteReadFile.WriteFile calls that log the total mileage (mileager) and the pre-end-of-service mileage (mMileager), the code evaluates new DecimalFormat("#.0") as a bare statement. The result is never assigned, so nothing is formatted. The written values and the log files are unaffected by it; it only allocates and throws away an object. It reads as leftover intent to round mileage to one decimal place. I considered actually applying it to mileager before writing, but that would change what goes into the mileage log files and possibly what downstream consumers parse. That is a behaviour change nobody has asked for, so I will just delete the statement.

Once it is gone, the java.text.DecimalFormat import has no user in this file as far as I can tell, so it goes too. Before dropping it I'll compile to confirm no other reference exists. There is nothing meaningful to test beyond checking that the log lines written in this callback keep the same format.